The title list adapter no longer matches its row layout. The badge label and the thumbnail view were renamed as part of a wider layout/binding cleanup, so the adapter's binding accesses fail to compile. The rows need to show the badge label and thumbnail again.

TitleListAdapter3 binds each row through its generated view binding. It sets the badge label's visibility to VISIBLE for the UPDATE and NEW badges and to GONE otherwise, because rows are recycled. It also loads spreadListThumbnailUrl into the thumbnail with the placeholder_18x7 drawable. The row layout's view IDs have been renamed, so the generated binding probably no longer has labelUp or titleImage, and the references break. Other adapters (RecommendTitleAdapter, VolumeListAdapter, SearchResultAdapter) are being moved to renamed binding fields in the same way.

The smallest fix is to point the adapter at the new fields, labelIcon and titleImageView, and leave all the logic alone. The visibility rule and its reset to GONE must stay as they are, or recycled rows will show stale labels. I still need to check that the layout really defines these IDs with the same view types. A test should bind rows with UPDATE, NEW and other badges and check the label's visibility, including when a row is recycled.